The player lock screen has several problems. Its clock never updates when the date changes. After the screen is left, the system keyguard stays turned off. Pressing a volume key changes the music volume but also passes the key on to the default handling. The date receiver also refers to a handler that doesn't match the activity's field. Fix these so the lock screen behaves correctly.

The date receiver is registered with the literal string "Intent.ACTION_DATE_CHANGED" rather than the framework constant, so no real broadcast ever matches. The clock refresh never fires. Switching to Intent.ACTION_DATE_CHANGED needs an Intent import. The receiver class reads activity.handler, but the activity's field is the private mainHandler. I'll drop the private modifier so it is package-visible and point the receiver at mainHandler. I'll keep its null check, because the handler may not exist yet when a broadcast arrives. I'm not adding a getter or renaming, because the receiver only needs package access.

In onStop I re-enable the keyguard through keyguardLock.reenableKeyguard(). Otherwise the system lock stays off after the activity goes away. I'll need to confirm that keyguardLock is always set before onStop runs, or this will throw.

For the volume keys, adjustStreamVolume is already called with flags 0 so no volume UI appears. Then the code breaks out of the switch and the event is still passed on to super, where default handling probably adjusts volume again or shows UI. Returning true consumes the event, and I'll update the comment to say so.

Tests should check three things. A volume key press changes STREAM_MUSIC once and returns true. A date-change broadcast sends the refresh message to mainHandler. Stopping the activity re-enables the keyguard.